The class comment on RatingDriverAdapter calls the two DiffUtil callbacks "a" and "b", which no reader can match to the actual methods. It should name areItemsTheSame and areContentsTheSame directly, so anyone checking how rows are diffed can follow the explanation.

The Javadoc on RatingDriverAdapter says DIFF_CALLBACK goes to the PagingDataAdapter constructor. It says "b" matches rows by id alone and "a" by full equals, so a row with the same id but changed fields is matched by b and still fails a. The behaviour described fits DiffUtil.ItemCallback: areItemsTheSame is identity by id, areContentsTheSame is full equality. The letters are an unclear shorthand and correspond to nothing in the API, so the comment is wrong as a reference. I keep the sentences and swap each letter for the real method name: b becomes areItemsTheSame and a becomes areContentsTheSame.

HistoryLoadAdapter and CurrentLoadsAdapter use the same a/b wording in their diff-callback comments, so they need the same fix for the docs to stay consistent. Other adapters probably share the pattern and are worth a search. No code changes, so there is nothing for a test to pin down beyond the build still compiling.